The decision on whether to show ads lives in a helper that reads the current user and checks premium itself. We want the user model to answer "should this user see ads" directly, so every ad spot, including a new exit-dialog native ad on the home screen, asks the same source. Premium users must still see no ads.

Right now AdsHelper.shouldShowAdsAsync maps MyDataManager.me() to the negation of isPremium(), so the premium rule sits outside Me. Ads are about to show up in more places. The home screen gets an exit dialog that preloads a native ad, and the chat has a banner. I want the rule to live on Me itself, as an async method returning Single<Boolean>. The helper can then flatMap into it rather than map. Returning a Single keeps the door open for the decision to depend on something asynchronous later, such as a remote setting, without touching any callers. For now it is just Single.just(!isPremium()), and Me needs the io.reactivex.Single import.

The behaviour should stay the same. isPremium() already requires premiumExpiresAt to be non-null and after now, so an expired premium user sees ads again. Tests should pin down two cases. A non-premium user gets the house banner in chat and the impression is tracked. A user whose premium is set to expire in the future gets no banner. The home screen's back press should probably be checked too, to confirm the exit dialog only loads its ad when ads are allowed.